On the contact/query screen, the binding's label field and several constructor parameters have generic names that do not match the views they hold. The label next to the attach icon is called `titleText`, although it is not the screen title, which makes the screen code misleading to read and maintain. The binding and the screen should use names that match the layout's views. Attaching an image and clearing the form should behave exactly as they do now.

The activity toggles `binding.titleText` in four places. It hides the label after a camera capture (requestCode 100), after decoding a picked image into a bitmap, and after reading a picked URI's stream, and it shows the label again in the reset code that clears `etDescription` and `titleEditText`. In each case the label switches together with `attachIcon` and `closeIcon`. The binding's constructor parameters are also misleading: `nameInput` is really the description field, `bottomLayout` is the attachment row, and `subtitleText` is the submit-query label. Its own comment warns that the RelativeLayouts share types, so a swapped caller still compiles. I'm renaming the field and parameters to names that probably match the layout ids (`txtCreateContract`, `routUploaedFile`, `spinnerQuery`, `txtSubmitQuery`, and so on). That removes the mismatch instead of papering over it with more comments.

Because the field is public, every reference to `titleText` has to change, and these four call sites are the ones I know of. Any other use elsewhere in the project still needs a look, but the compiler will catch it. The order of the constructor parameters stays the same, so callers that pass arguments by position keep lining up. I still want to check that they pass the same views in each slot. Behaviour must not change. A test should pin down that after each of the three attach paths the label and attach icon are gone and the close icon is visible, and that the reset path shows the label and attach icon again.